The contacts screen is fragile in several ways. A background worker fills the shared contact list while the main thread may be reading it for the adapter or for search, which can corrupt the list or crash. Any server `errcode` that merely contains the digit 0, such as "10", is taken as success. Searching crashes when a contact has no name or no number. The two send handlers may work from a stale or unset phone contact list. The screen should load, filter and send contacts reliably.

Right now `myThread` polls every 500 ms until `contactList` is set. It then computes the phone contacts that are not registered users and appends a "phone" header plus the letter-sorted beans straight into `mContactList` from the worker thread. After that it sends an empty message 2, and the handler wraps `mContactList` in a new `ContactAdapter`. That same list is cleared and refilled by the JSON parsing code and iterated by the search filter. The background appends can therefore interleave with main-thread reads. This is the likely source of concurrent-modification crashes and half-built lists.

My fix is to have the worker build its rows into a local list and hand them over in the message itself. The handler then appends them to `mContactList` on the main thread before creating the adapter. I could wrap `mContactList` in a synchronized collection or lock around every access. But the adapter and the search loop iterate it freely, so every touch point would need to change. Passing the finished batch through `obtainMessage(2, rows)` keeps all mutation on one thread and changes only the producer and the one consumer. The cast of `msg.obj` back to `List<ContactBean>` is unchecked, but message 2 only comes from this thread, so I accept that.

The success check on the server response uses `errcode.contains("0")`. Any code with a zero in it, such as "10" or "404", therefore clears `mContactList` and `numberList` and repopulates them from an error payload whenever `total` is positive. Only an exact "0" should count, so it becomes `equals("0")`. The existing behaviour for a `total` of 0 stays as it is: the lists are left untouched and `myThread` still starts.

The search filter calls `getName().contains` and `getE164().contains` on every bean. Beans can lack either field, and the header rows such as the "phone" marker probably have no number at all. In that case a null value throws. I want a null field to count as "no match" for that field. A bean is skipped only when neither a non-null name nor a non-null number contains the search text.

The two send handlers build a `tels` string by iterating `contactList`. At that point it may not yet hold what was saved, or may still be unset. Reloading it with `FileUtils.getContact(context, "contact.out")` at the start of each handler makes them use the persisted contacts. I still need to check whether `getContact` can return null on a missing or unreadable file. If it can, `size()` would throw, so that return path needs a look.

Tests should cover four things. An `errcode` of "10" with a positive total must leave the lists unchanged, and "0" must populate them. A search term against beans with a null name or null E.164 must return only real matches and not crash. After message 2 is handled, `mContactList` must hold the server rows followed by the "phone" header and the sorted phone-only contacts, with nothing added off the main thread. Finally, the send handlers must pick up contacts freshly written to the file.